Goods spec items cannot be filled through the generic data-binding variable setter. Code that binds a `SelectableOption` by variable id 1 gets no result, and the chip stays empty. When an option is bound, its selected and enabled looks do not follow the intended observables. Spec chips should bind generically and show the right state.

Right now `GoodsSpecItemBinding` only takes its item through `setSpecItem`. Generic callers, probably list adapters that go through the `ViewDataBinding` variable setter, get nothing from this class. The fix is to override `setVariable` so that id 1 casts to `SelectableOption`, calls `setSpecItem` and returns true, and any other id returns false. A cast is fine here because id 1 only ever carries this type. The same gap exists in the other bindings (`QuantityEditBinding`, `MessageItemBinding`, `ConsigneeBinding` and the rest), so each gets the same one-case override with its own setter and type.

In `executeBindings`, the 0x1a branch fills `selectedFlagObservable` from `getSelected()`, and the 0x1c branch fills `enabledFlagObservable` from `getEnabled()`. I am moving them to `getEnabled()` and `getVisible()`. The registration slots 1 and 2, and the rule that a null item leaves both flags false, stay as they are. I still need to check against `SelectableOption` that these getters carry the meaning the view expects. A test should bind through `setVariable(1, option)` and check that it returns true. It should also check that any other id returns false, and that changing each observable redraws the matching state.